The insights tab shows an error container when loading fails, but tapping it to retry does nothing yet. Tapping it should hide the stale list and the error, show the loading shimmer, and load the insights categories and the courses again. A failure during that reload should land back in the normal error handling, so the user can try once more instead of staying stuck on an error screen.

ActionRunner.perform dispatches on an id, and each id casts its receiver and argument to fixed types. Today it handles id 1 (the eating window editor) and ids 7 and 8 (opening a story in read mode). Id 6, the insights tab's error-container retry, still waits in ActionRunnerPending, so the retry tap has nowhere to go. For id 6 I cast the receiver to FragmentInsightsBinding and the argument to InsightsFragment. I set recyclerView and errorContainer to GONE and shimmerContainer to VISIBLE before starting any work, so the old list never shows during the reload. I then call insightsViewModel.loadInsights() and send OnReloadClicked.INSTANCE to coursesViewModel, because the courses feed the tab as well.

I put the reload in the view model and not in the runner. loadInsights clears loadingErrorState first, since the tab keeps its list hidden while an error stands. It runs the categories interactor with handleError as its error handler, so a retry that fails follows the same path as a first load that fails. ReducerLambda's error-container case and the courses error collector in InsightsStepCollector change along with this. A test should check the three visibilities right after the tap, that both reloads fire, and that a failed reload shows the error container again.